The logging calls in the firmware downloader job service all pass an explicit empty Object array as a trailing argument to Timber.d, for example when the job starts, when the flasher service is already running, when no firmware is available, when the device is already up to date, and in the scheduling and cancel helpers. The extra argument is noise: it makes the code harder to read and looks out of place next to ordinary Timber usage. Clean these calls up so they read as plain message logging, with no change to what gets logged or when.

Every Timber.d call in this service currently looks like Timber.d("some message", new Object[0]). Timber's debug method takes a message plus varargs for formatting, so the empty array is just what the compiler would build anyway when no varargs are given. The calls appear in onRunJob (at entry, when ATFWFlasherService or STFWFlasherService is running, when fetchLatestFwEntry returns null or an entry without a version, when the version compare says the device is current, and before downloadFirmware), in fetchLatestFwEntry after sorting the list, and in scheduleAsap, scheduleForNextDay and cancelAllScheduledJobs.

The need is readability, not behaviour. Because the parameter is varargs, dropping the explicit array makes javac pass an empty array itself, so at runtime Timber sees the same arguments. I want every call in this file to read as a simple message, matching how Timber is normally written.

One case deserves a closer look: Timber.d(firmwareList.toString(), new Object[0]). The message comes from a list's toString, not a literal. I should check whether Timber passes the message through String.format even when the args array is empty, since a '%' in a firmware entry's text could then break the call. I believe Timber only formats when args are non-empty, but that holds equally before and after, since the array is empty either way. So removing the argument changes nothing here. I keep firmwareList.toString() as the message and do not reshape it into a format string, because that is a separate change.

I considered wider cleanups the code invites, such as fixing the message wording ("There are no any FW available") or moving logging into a helper. I will leave those alone to keep this a pure mechanical tidy-up. The return values, the analytics events logged through FirebaseAnalytics, and the scheduling calls stay as they are. The other files in this change set are untouched, though other classes may well use the same empty-array pattern and could be tidied the same way later.

There is little to test in behaviour. The main check is that the file compiles and that the job still logs the same messages at the same points. If there is a test harness with a planted Timber tree, a test could run onRunJob with the flasher service reported as running and confirm the "FWFlasherServiceJobService is started. Finishing self" message is recorded and 0 is returned. A similar test could cover the empty-firmware path, checking that "There are no any FW available" is logged before scheduleForNextDay is called.